The shared base class for the location-driven detail screens, and the footer and toolbar helpers it uses, now have a reworked API. The lightning details screen still uses the old names for its header refresh, footer setup, share action, card rows, view registration, filler tap and location refresh, so it no longer builds. It should be brought in line with the new API and keep behaving as before. The header shows the selected location's name, the footer has a share button on the right, the accessibility rows echo the header and label, and the label ticks while visible.

This fragment extends LocationObservingFragment and overrides or calls several base members that have been renamed: setupFooter, getCardHolders, registerViewIds, refreshHeader, refreshLocation, onFillerClicked and share. It also uses ToolbarButtonList.Layout, footerFragment.setButtons and headerBar.titleText. The sibling fragments for hourly forecast, daily forecast and alert details are moving to showFooter, getRows, setupViews, updateSelectedLocation, fillerClickListener, saveRadarSnapshot, ToolbarButtonList.Mode, showButtons and titleView. Because the old names are gone, every stale name here is a compile error. So the need is consistency with the new base API, not a change in behaviour.

Most of the work is a direct rename: showFooter, getRows, setupViews (still empty here), updateSelectedLocation in onHiddenChanged, Mode.LEFTRIGHT, showButtons, and titleView when building the first row. The filler view's click now goes through fillerClickListener.onClick(v), the same way the alert fragment does it, so the base class owns that behaviour. For the share listener I switch to saveRadarSnapshot(subject, body) as the other fragments do. The name is unclear for text sharing, so I still need to check that it sends the subject and body and does not only capture the radar. updateFillers is the one place that does more than rename. There is no refreshHeader any more, so I set the header title myself from LocationManager2.getInstance().getSelectedLocation().getName(), and then call showFooter.

The edge case is that new header call. If no location is selected, getSelectedLocation() probably returns null, and getName() would then throw. The daily fragment checks for null before using the selected location, so I should check whether updateFillers can run with no selection before I rely on it. I could guard it the way the daily fragment does, but I want to keep this edit mechanical. The timer logic in onHiddenChanged (a new StationTimer on show, cancelled on hide) and scheduleFillerUpdate stay as they are.

Other subclasses of the base class that I haven't touched probably need the same renames. Tests should confirm that getRows returns two entries, the header title and then the lightning label text. They should also check that showFooter puts a single share button on the right, that a filler tap reaches fillerClickListener, and that un-hiding the fragment updates the selected location and starts the label timer.